In the buy-car calculator, the no-deductible (不计免赔) and no-fault (无过错) add-ons keep their first computed amounts. Picking a different third-party amount or unticking car damage (车损) leaves them stale, so they and the grand total come out wrong. Both add-ons should follow those inputs at once, and unticked boxes should still show 0. Users rely on the total being correct.

Right now the deductible is 20% of third-party plus car damage, and no-fault is 20% of third-party. Both are computed only in calculatePrices, and their snapshot fees are taken there. Picking a third-party amount only sets thirdPartyCost and its label, records the selection and calls refreshTotal. The comment there even admits that derived costs keep their earlier values. The car-damage listener zeroes or restores carDamageCost and then refreshes the total. So after choosing 20万 (821), the deductible label and the deductible part of the total still reflect the old third-party amount. The loan fragment has the same gap with noDeductibleFee and foreignLiabilityInsurance.

I'll move both formulas into one recompute method in each fragment. It gets called from calculatePrices, from the third-party pick and from the car-damage listeners. It updates the saved fee, so re-ticking restores the current amount. It sets the live cost only if its checkbox is ticked, otherwise 0. Folding the formulas into refreshTotal would be simpler, but that would overwrite an unticked box with a non-zero cost.

The test should check these values:
- After picking 20万: deductible 474, no-fault 164, total 115,006.
- After unticking 车损: deductible 164, total 113,149.
- After choosing 不选: both add-ons 0, total 112,000.